The dashboard statistics interface describes its parameters wrongly, so anyone reading it is misled about what each method takes. The class comment says dataOverview takes a nullable unit id, while callers actually pass the caller's token. datasetsStaticsByType is documented as taking a week, month or year code, but it takes a time format such as YYYY. Other names, such as type, objectId, unitId and unitLevel, likewise do not say what is passed. I want the names and the documentation to state what each argument really is. This lets people call these methods correctly without reading the implementation.

Today DataStatisticsService names its parameters in a way that does not match how they are used. dataOverview takes a unitId, and the class comment says null means no unit restriction. datasetsStatics takes (int type, String beginTime, String endTime, String objectId). datasetsStaticsByType documents its String as a code: 2 for week, 3 for month, 4 for year. applyDataStatic, dataTypeStatic and applyTypeStatic take a period type, unitId and unitLevel. What actually flows through is a token, a group type, a time format, an application flag and a filter parameter. A caller who goes by the names can easily pass the wrong value into a String slot.

Several other service interfaces are getting the same treatment, such as ZyfxCatalogService and ZyfxObjectService. So I keep things consistent and fix only names and javadoc, not types or arity. The order and types of every method stay as they are: int, String, String, String for datasetsStatics, and a String plus an int for applyDataStatic. Because of that, implementations and call sites still compile. Changing types or adding overloads would touch callers for no gain. The class comment gets rewritten too. It will say that dataOverview takes the token and that datasetsStaticsByType covers groups 1 to 3 with a format string. The Chinese summary on dataOverview still talks about a unit id and probably needs a look. The same goes for the implementing class. Its parameter names should be brought in line so the two do not disagree.

There is little behaviour here to test directly. What matters is that the callers of dataOverview really pass a token. The callers of datasetsStatics should pass the group type, then the time format, then the application flag, then the filter. If any existing call site still passes values in the old meaning, the rename exposes a real bug and it needs checking.